The shared composable wrappers that the player, catalog and empty-state UI rely on carry meaningless names such as enterStyle, exitStyle, lambdaA through lambdaG and previewLambda. Some even hint at the wrong content. Readers cannot tell which slot is the close icon or the player-check title. These names should say what each one renders, with no change in behaviour.

In PlayerUtils, the close button's icon slot takes StyleConstants.enterStyle, which wraps PlayerScreenContent.buttonLambda. The diagnostics dialog passes StyleConstants.exitStyle, which wraps previewLambda. PlayerScreenContent picks what to render by index, and its doc says any index outside 0 to 4, so previewLambda's 5, renders the player-check title. "Exit style" is therefore really that title, and "enter style" is really the close icon at index 4. ComposableLambdaHolder has the same problem: lambdaE is the search label, lambdaF and lambdaG are the clear-history title and text, and B, C and D are empty-state items.

I'm renaming the fields rather than adding comments at each call site, because the names travel with every use. The constructors keep their keys, arguments and order, so composition identity and rendering stay the same. Every reference has to follow, including the CatalogScreens dialog and search field and the PlayerScreenContent doc comment. Other callers may exist and still need a look. A build that compiles and a quick visual check that the close icon and dialog title look unchanged should be enough to confirm it.